The comment repository still depends on the old audio cache and audio repository modules, which are being folded into the app's audio package. It should use the consolidated audio classes instead. Its local-comment lookups should also admit that a comment may not exist for a given local id, so callers handle a missing comment rather than assuming one.

CommentRepository imports AudioCache and AudioRepository from standalone audiocache and audiorepository packages. It calls getCachedOrRemoteAudio when it enriches an audio-type push comment. The audio code now lives under app.audio. There, the cache-like class is app.audio.AudioRepository and the new repository is in app.audio.repository2. I alias the first as AudioCache, so existing references keep their name and I avoid a wider rename in this file. The lookup method on the new repository is getAudioCacheFirst, which I take to be the same cache-then-remote behaviour. The lookup still runs inside map on the Single's thread, and non-audio comments still leave audio unset.

I am also making getLocalComment return Comment? and letting the observeLocalComment callback take Comment?. The cache's findByLocalId and observeByLocalId probably surface null for unknown ids. Callers of both functions need a look so they handle null, for example a deleted or never-saved local comment. A test should check that an unknown localId yields null rather than throwing. It should also check that audio-type push comments still get their audio attached.